On the walk detail screen, the face image is reloaded after the upload request finishes, whether the server accepted it or not. So a failed upload still looks like it worked. Also, tapping points on the chart does nothing, because highlighting is turned off. The image should refresh only after a successful response, and chart points should be selectable again.

In KeepDetailAcitivty there are two request callbacks that receive a ResponseModel<WalkDetail>. In each one, handleResponse loads imgUrl into detailBinding.faceImage through GlobalConfigHolder.INSTANCE.getGlobalConfig(...) and never looks at the response. An error reply therefore still swaps the image, and the UI shows a change the server did not keep. The fix is to wrap each load in a check that getCodeStatus() equals 1. From this code, 1 probably means success, but I should confirm that against how ResponseModel is used elsewhere. I am putting the check in each callback rather than changing the shared loader. The two paths are separate anonymous subscribers, and both need the same guard. On failure the current image stays as it is. I am not adding an error message here, although that could be a follow-up.

In the chart setup, data.setHighlightEnabled(false) turns off value selection. The activity implements OnChartValueSelectedListener, so those callbacks never fire. I am switching it to true. A test should check two things: the image is not reloaded when the code status is anything other than 1 and is reloaded when it is 1, in both callbacks, and tapping a chart point now triggers the value-selected handler.